The search screen's setup code calls the action bar and tab APIs through short, meaningless method names (s, t, w on the support action bar; n and a on the tab mediator). Nobody can tell what it does or check it against the library documentation. It should call the real, descriptive library methods so the code is readable and maintainable. The screen's behaviour must not change.

In the search activity's onCreate, the toolbar becomes the support action bar. Then s(true) and t(true) are called on it, and w(upArrow) installs the tinted back arrow. The TabLayoutMediator lambda calls tab.n(...) with the label from search_tabs by position, and the mediator is finished with a(). From the context, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, Tab.setText and TabLayoutMediator.attach. The other activities are being moved to the same names at the same time, so I take the mapping to be consistent. I am only renaming calls, and argument order and values stay exactly as they are. The up arrow keeps its colour filter from search_icon_tint, and tab labels are still read by position. So the array still has to cover every page, or indexing throws.

I am not adding a null check on getSupportActionBar() the way PopularPeopleActivity does, because that would change behaviour beyond the rename. This is a source-level fix and there is no logic to unit test. A quick check should confirm that the screen compiles against the real library and that the up arrow and tab titles still appear.